When the login request fails with a network error, the login screen's progress dialog stays up and nothing tells the user what went wrong. The dialog should close and an error message should appear. Separately, the password the chat login saves locally should be the one it actually logged in with.

In LoginActivity the login request's error listener has an empty onErrorResponse. A failure with no reply leaves mProgressDialog showing with no feedback, so the screen looks stuck. I'll dismiss the dialog and show the same "链接错误！" toast through ToastFactory that the other screens' error listeners use. That keeps the message consistent with RegisterSecond and FindPwdOne, which get the same dismiss call.

In loginEM, the success callback saves "pwd" from passwordStr, a field, rather than the password argument it logged in with. I'm not sure the two always match. So I'll make the parameter final and store password, which ties the saved value to the credentials EMChatManager accepted.

A test should make the login path fail with no reply. It should then check that the dialog is gone and the error toast shows, using the no-reply helper in the test base.